The ADF configuration diagnostic dump code carries dead locals: a logger that is created and never used, and a value copied into a second variable for no reason. They clutter the dump logic and draw unused-variable warnings. Clean them up without changing what the dump writes.

In ADFConfigDiagnosticDumpImpl the dump method creates an ADFLogger through ADFLogger.createADFLogger(this.getClass()) on every call and never logs with it. Later, inside the loop over map entries, it copies the entry's value into retValue and passes that copy to tf.addRow, where it is just an alias of value. Neither variable does anything. Once the logger goes away, the ADFLogger import is unused as well and should go too. I'd rather remove the logger than start logging with it, because no message is planned for it and adding output would change behaviour. Passing value straight to addRow keeps the row contents exactly as they are: key, class name, value.

The same kind of cleanup applies in ConfigPropsDumpImpl. There the ADFContext ctx local inside the hasCurrent() branch is never read, and dumpPropsConfig declares a DumpWriter dw it never uses. I should still confirm that ADFContext is referenced elsewhere in that file before touching its import. No behaviour changes, so existing dump tests are enough. A check that the table rows hold the key, the class name and the same value object would pin this down.